In the image slideshow screen, several names are misleading. The wallpaper button field is misspelled as "wallpapger", and the method that sets the current image as wallpaper is named as if it dealt with a "pager". The method that builds the AdMob interstitial is named as though it shows the ad, when it only creates and configures it. A reader tracing the ad flow or the wallpaper action is easily misled. Please rename these so each name states what it does. Behaviour should not change at all: same clicks, same dialogs, same ad loading and showing.

The activity keeps a LinearLayout field, `lnl_wallpapger`, bound to `R.id.lnl_screen` in `Bind()`, with the activity registered as its click listener. In `onClick`, the `R.id.lnl_screen` case calls `setWallPager()`. That method opens an AlertDialog and, once the user confirms, decodes the file behind `imageShowing` and sets it as the wallpaper. The name reads as a typo for "wallpaper" and could be confused with the ViewPager the screen also uses. Separately, `onCreate` assigns `mInterstitialAdMob = showAdmobFullAd()` just before `loadAdmobAd()`. But `showAdmobFullAd` only constructs the InterstitialAd, sets the ad unit id and attaches the listener. Its own doc comment already says that loading and showing happen in `loadAdmobAd` and `showAdmobInterstitial`. So a name containing "show" contradicts both the body and the comment.

I'm doing plain renames: `lnl_wallpaper`, `setAsWallpaper`, and `createAdmobInterstitial`. The verb "create" fits because the method returns a new instance, and the call site stores it. I also want to trim "This only" from the doc comment so it opens with "Builds and configures". I'm leaving the TextView `tv_wallpager` and the string resource `R.string.setWallpager` alone. The resource name is referenced from XML and would need changes beyond this file, and I'm limiting this to the method and field names the issue points at. That keeps the change small.

All of these are private members of this activity, so the only references should be inside this file. Those are the field declaration, its assignment and setOnClickListener call in `Bind()`, the switch case in `onClick`, the two method declarations, and the interstitial call in `onCreate`. I should still search the project for the old names in case a layout `onClick` attribute or reflection refers to them. Probably nothing does, since the methods are private and wired in code. The comment in `onCreate` about the interstitial having to exist before `loadAdmobAd` still holds, and the order of those two calls stays exactly as it is.

Nothing about runtime behaviour changes, so compiling is the main check. A test worth having is one that confirms tapping the `lnl_screen` view still brings up the wallpaper confirmation dialog. Another should confirm that `mInterstitialAdMob` is non-null right after `onCreate`, before any ad is shown. That would catch a future edit that mixes creation up with showing again.